The boolean that the three login screens (AccountLoginFragment, SnLoginFragment and LoginActivity) hand to the presenter's login call is named `previewChecked`. Its name says "preview," but it probably carries whether the password should be remembered. Anyone reading or changing the login flow is misled about what the checkbox controls. The field should be named for what it means, with login behaviour unchanged.

Each of the three screens keeps a private boolean that starts as true. It is updated only in onCheckedChanged when the button id is R.id.preview_checkbox, and it is passed as the last argument of mPresenter.login. In LoginActivity the same listener also handles sn_checkbox, which sets ClientConfig.debugMode. That branch should not be touched. The field's meaning comes from the login parameter it feeds, which probably decides remembering the password. The name `previewChecked` only echoes the checkbox id.

I'll rename the field to `rememberPsw` in all three classes at once, so the screens stay consistent, and update the AccountLoginFragment comment that names the field. I'm keeping the checkbox id, the default of true and the control flow as they are, because renaming a layout id reaches into resource files and carries more risk than this clarity fix needs. Nothing outside these classes should reference a private field, but I'll still check for stray uses. No behaviour changes. A test should confirm that toggling the checkbox still reaches login and that the default stays true.